The media-item helpers are still reached through `MediaItemMapper2`, a name that says nothing about what the class is for. Callers such as `MediaItemValueProvider` should use the clearer utility name for `toPlayableContent`, with behaviour left exactly as it is.

`MediaItemValueProvider` imports `MediaItemMapper2` and calls its `toPlayableContent` on the current media item. From the result it reads `getOriginalId`, and if either value is null it falls back to "". The odd "2" suffix on the helper name is unclear, and the class does more than map: it also answers `isLive` and `isInteractive`. So I am switching every call site to `MediaItemUtil`. A wrapper or alias that keeps the old name would leave two names for one thing. Here that means swapping the import and the single call and nothing else. The null checks and the empty-string fallback stay as they are.

The other callers need the same rename. `PlaybackSessionManager`, `CustomNotificationProvider`, `SchedulePlayer` and the Kotlin `ProgressTracker` all use `isLive` or `isInteractive`. I still need to check whether anything else refers to the old class. A test should confirm that the provider's kind 0 still returns "" for a null item, an item that cannot be mapped, and an item with no original id, and returns the id otherwise.